The receipt billing mode (belegeFakt) is compared against bare integers 0, 1, 2 and 3 across the receipt editor, validation, model and helper code. Nobody can tell what each number means, and the meanings could drift apart between places. The checks should refer to named, shared meanings while keeping today's behaviour exactly.

In BelegHelper.getExtBetrag, the check `getBelegeFakt() == 2` makes the external amount zero, whatever the lines hold. Elsewhere, 0 means the user enters the billable amount, 1 prefills it from Betrag, 2 prefills zero and it is not billed onward, and 3 disables receipt entry. There is also a default of 1. Comments try to explain the numbers, but the numbers themselves carry no meaning. I'll refer to shared named constants on ZepConstants for each mode. That is better than a per-class private constant or an enum, because switch cases in the fragment and BelegBetrag need compile-time int constants, and getBelegeFakt() returns an int.

Each replacement must map to the same value. Otherwise the refactor silently changes behaviour. The mapping here is 2 to the "nicht weiterfakturieren" constant. ZepConstants needs an import here, and the same substitution applies in Projekt, the validation rule, BelegBetrag, the editor fragment and the activity. Other literal uses probably remain and still need a look. A test should confirm that getExtBetrag still returns zero for mode 2 and still returns null for a null beleg, project or amounts.